On the Soccer 5 scoreboard, changing settings has no effect on the running game. After the user confirms the settings screen, the game keeps its old number of quarters, quarter and extra-time durations, per-quarter timeout limits, timeout duration, fouls bonus and buzzer options. Only the labels are redrawn from the unchanged game. Separately, when the handler that refreshes the fouls and timeout counters runs, the quarter label is not refreshed. Confirmed settings should apply straight away and all counters, including the quarter, should show the current state. Otherwise the operator sees values that do not match what was just configured.

Today, when the settings screen returns RESULT_OK for ShowSettingsRequestCode, onActivityResult only calls updateTime, updateQuarters, updateHomeTimeouts and the other refresh methods. Nothing is read from the returned Intent, so `_game` keeps its old Soccer5Settings and the refresh redraws stale values. The cause is that the saved values come back as extras and are never copied into the settings object. The fix is to read each value back under the same SOCCER_5_* key the activity sends when it opens the settings screen, and I still need to check those key names against showSettingsActivity. For scalar values I fall back to the current setting, so a missing extra changes nothing. Then I call `_game.reloadSettings()` so the game recomputes from the new values, and `initializeVisibility()` before the existing refreshes, because turning extra time or the fouls bonus on or off probably changes which controls should show.

The per-quarter timeout map needs care. If the quarter count drops, old entries would stay behind. So I clear the map returned by getMaxTimeoutsForEachQuarter and refill it for quarters 1 through getQuarters(), using keys built with `_locale` as "SOCCER_5_MAX_TIMEOUTS_FOR_EACH_QUARTER_n". A missing entry there defaults to 0, not to the old value, because the old value is already gone. I am also assuming `data` is non-null on RESULT_OK, which the settings screen should guarantee. The same approach goes into the basket, soccer, rugby and volley activities with their own key prefixes, so every sport behaves the same way.

In the handler that already calls updateHomeTimeouts, updateGuestFouls and updateGuestTimeouts, the quarter label is never refreshed, so I add updateQuarters() there too. Tests should return an Intent with changed values and check the settings and labels. They should also reduce the quarter count and confirm the timeout map holds only the remaining quarters. Finally, a missing scalar extra should leave its setting unchanged.